MainApplication has been consolidated, and the region list screen no longer fits it. It still asks the application for a tile manager and a last known location, and the application no longer exposes those under those names. The map store info fragment, map type preference and result recording code are moving the same way, onto one map manager and one current-position accessor. The region list needs to do the same: load installed bundles, load country and locational bundles, and remove its listener through the unified map manager, using the current position for locational lookups.

Right now RegionListFragment reaches into MainApplication in two ways. It calls getTileManager() to read installed tile bundles, to request bundles for a country or a region id, to request locational bundles for a latitude and longitude, and in onDestroy to remove its alphabetic product listener for regionId. It also calls getLastLocation() to read the coordinates for the locational lookup, and to bail out early from view creation when no location is known yet.

The cause is the MainApplication rework. The new class holds a single MapManager, and the other callers are moving to getMapManager() and getCurrentPosition(). MapStoreRegionInfoFragment used to call getMapStore() and MapTypePreference used to null-check getMapStore(); both now use getMapManager(). The result code moved from getLocation() to getCurrentPosition(). So I map getTileManager() to getMapManager() and getLastLocation() to getCurrentPosition() here as well. I'll check that MapManager really offers getInstalledTileBundles, getBundlesForCountry, getLocationalBundles and removeAlphabeticProductListener with the same signatures. A thin alias on MainApplication that keeps the old names would be cheaper to write, but it would keep three names for one object alive, and the point of the rework is to drop them.

On edge cases, the null guard in view creation stays. It now tests getCurrentPosition() == null before locationalMode is set and the coordinates are read. The other locational branch, in the refresh path, reads getCurrentPosition() twice without a guard, as it read getLastLocation() before. That is not new, but I should confirm getCurrentPosition() can return null there. If it does, reading a position once into a local would be cleaner than two calls that might disagree. I also want to know whether getCurrentPosition() returns an android Location or something else that has getLatitude and getLongitude.

Beyond this file, I'll search the project for any remaining getTileManager, getLastLocation, getLocation or getMapStore callers, since other files are changing too. A test should pin down three things. View creation with no current position returns the list without starting a locational request. With a position, getLocationalBundles gets that position's latitude and longitude. onDestroy with a non-empty regionId removes the listener from the map manager.